In the navigation drawer of the accounts screen and the scan screen, choosing an account under a computer can save the default unlock for the wrong computer. This happens when an earlier computer has no accounts and so gets no submenu. Rebuilding the drawer also leaves the old computer submenus in place, so names repeat. The default should go to the computer the account is listed under, and each computer should appear once.

Right now each computer submenu is created with `addSubMenu(displayName)` and so gets no explicit id. Clearing the drawer calls `removeItem(i + 6)` for each entry in `accountMenus`, and nothing carries those ids, so the old submenus probably stay and pile up on every refresh. The selection handler treats `comp`, the position in `accountMenus`, as the computer index. Computers whose only entry is "no_accounts" are skipped with `continue` when the drawer is built, so those positions shift and `setDefaultUnlock` is saved against the wrong computer. The scan screen does the same thing with `i` and also builds its toast from `accounts.get(i)`.

I'll create each submenu with `addSubMenu(0, i + 6, 0, name)` so its id is the computer index plus 6, matching the offset the removal code already uses. Removal will then use the submenu's own item id, and the handler will read the computer index back as that id minus 6. That seems better than keeping a parallel list of indexes, because the id travels with the menu item. The account index stays the position inside the submenu. For the tests, I'll put a computer with no accounts before a computer with accounts "alice" and "bob" and pick bob. The test should check that the default is set for computer 1, account 1, that the toast reads "bob has been set as default", and that "Laptop" appears exactly once after the drawer is rebuilt.